WelcomeActivity carries several compiler and lint warnings that make real problems harder to spot: an unused MD5Encoder import, a stray semicolon after a method body inside the anonymous Handler, a try/catch around a plain field assignment that cannot throw, and an unused local string in the auto-login callback. These should be cleaned up without changing what auto-login does.

In autoLogin, md5Pwd is set from cachePassword inside a try/catch, and the comment says the cached value is already MD5. A simple assignment cannot throw, so the catch with printStackTrace is dead code, and once nothing hashes here the MD5Encoder import has no use. In the volley returnData callback, jsonStr is built from response.toString() but never read, because the parse calls response.toString() again. The semicolon after the handler's method closing brace is an empty declaration that compiles but reads like a mistake.

I'm removing each piece in place rather than restructuring, for example by passing jsonStr to JSON.parseObject, so behaviour stays identical. The assignment moves out of the try, the import goes, the semicolon goes, and the unused local and its comment go. Callers of autoLogin and the request fields are unaffected. A test should check that autoLogin still sends md5Pwd unchanged and that autoLoginMap is still filled from a non-null response. A related test file also drops an unused Robolectric import.